Some player progress is lost when a player dies or changes dimension. After respawning, a player can get the starter kit a second time. Their per-boss kill count resets, which breaks the two-kill cap. The stamina reward for boss 103 can also be claimed again. All of this should carry over the same way the NPC-teleport flag, the stamina rewards and the waystone targets already do.

Separately, the boss spawn marker in structure templates is replaced at the structure's pivot instead of at the marker's own position. The plain block should appear where the marker actually was.

The clone handler in NiceLight copies `nicelight_npc_teleported` to the new player data. It then loops i from 1 to 40, copying `HasConsumedStaminaBoss_i` when it is true and `WaystoneTarget_i` when it is present. Three things are not carried over. The first is `nicelight_received_starter_kit`. The second is the `NiceLight_BossKills_i` counters. The third is `HasConsumedStaminaBoss_103`, which falls outside the 1–40 range. I will copy the starter-kit flag next to the teleport flag, only when the key exists. The kill counters go into the existing loop as ints, also only when present, so absent keys stay absent. For boss 103 I will add one explicit check rather than widening the loop to 103. Widening would add dozens of ids that probably don't exist just to reach one special case.

In BossSpawnProcessor, the `boss_spawn_point` branch builds its replacement block info with `pos`. In the existing test, `pos` and the world position of the marker can't be told apart, because the marker sits at (0,0,0) and the pivot equals the placement position. That is why the bug went unnoticed. The replacement should use the world-space info's own position, `blockInfoWorld.f_74675_()`.

The test has to pin both fixes. In the clone test I will set the starter-kit flag, a kill count of 2 for boss 5, and the boss-103 stamina flag on the old player. Then I will assert that each survives on the new player, with messages on the starter-kit and kill-count checks that explain what they guard. In the processor test I will move the marker to (3,1,2) in template space. I will assert that the replacement block lands at the placement position offset by (3,1,2). I will also assert that the placement position itself stays empty, so putting the block at the pivot can no longer pass. The neighbouring chest marker and the stone block keep their existing assertions, which shows the processor leaves non-spawn metadata and plain blocks alone.